The updater only works on Windows. Every path it builds under the installation root (and under the extraction target directory) joins the pieces with a backslash. On Linux or macOS, that yields file names with a literal backslash in them. Files are extracted to the wrong places, copies and deletes miss their targets, and property edits hit files that don't exist. The log and update-info files end up with odd names beside the real directory. The updater should resolve all these paths correctly on every platform, with no change in behaviour on Windows.

In Checker, the instruction loop builds every filesystem path as root_dir plus a backslash plus a token taken from the update script. That covers the extract variants, copy, delete, join, addproperty, changeproperty, removeproperty and execute. The directory-unpacking routine does the same with targetDirectory plus a backslash plus the zip entry name. So do executeCustomCode, where the package file is turned into a file URL, setLogText for updater.log, and the reader for updater.info. On Windows this works because backslash is the native separator. On a Unix-like system java.io.File treats the backslash as an ordinary character. A path like root_dir\lib\foo.jar becomes one file name in the parent of root_dir instead of a file inside it.

The cause is the hard-coded separator, so the fix is to stop hard-coding the Windows one. I could use File.separator, or build paths with new File(parent, child). Both are cleaner in principle. But the script tokens and zip entry names are relative paths that probably already use forward slashes: the delete branch checks prefixes like "basic_system/" and "updater/", and zip entry names use forward slashes by specification. Only the joint is wrong. Java on Windows accepts forward slashes in paths, so "/" works on every platform and matches what the tokens already contain. It is also the smallest, most mechanical change to a long method, and it keeps every call signature as it is. File.separator would leave a mixed path on Windows, which still works but gains nothing.

A few edge cases need care. The delete branch strips a "basic_system/" or "updater/" prefix via substring(pos). With a forward-slash joint the result is still root_dir plus "/" plus the remainder, which is fine. In executeCustomCode the URL is built as "file:///" plus f.getAbsolutePath(). On Unix the absolute path already starts with "/", which gives four slashes. I should check that URLClassLoader still finds the package that way. Converting via f.toURI().toURL() would be more robust, but I'm keeping this change to separators and noting it for later. If root_dir itself ever ends with a separator, the joined path gets a doubled slash. File normalises that, so it is harmless.

Any script token that itself contains backslashes would still break on Unix. Fixing that means normalising the tokens, which is beyond the joint itself, so I leave it.

RACChecker has the same pattern in both setLogText overloads, the extract branches, copy, delete and join. It has to get the identical treatment, or the RAC path stays Windows-only. Other classes in the project may concatenate paths the same way, and they still need a look.

A test should run the instruction loop on a temporary root directory with a small zip and script. It should assert that extract, copy, join and delete act on files under that root, and that updater.log and updater.info land inside it, not beside it. Run on a non-Windows JVM, this pins the bug. On Windows it confirms nothing regresses. The unpacking routine should get a zip with nested directory entries and be checked to create the subdirectories under targetDirectory.